The group database handler, and several neighbouring SDK classes, are cluttered with explicit casts on values that already come out of typed collections: elements of an Integer vector, MemberEntry lists, and the keys and values of map entries. The casts add noise to code that is already dense with flag arithmetic and member bookkeeping. They make the remark-sync loop hard to read and hide the declared element types. I want these redundant casts gone so the code reads as ordinary typed Java, with behaviour left exactly as it is.

In this handler the member lookup builds an int array from unKnowUids by casting each element to Integer before calling intValue(). The invite path casts each element of unKnowInvites to MemberEntry to read uid. The remark-sync loop casts entry.getValue() to RemarkInfo about eight times and entry.getKey() to Integer three times. That loop compares bit 131072 of the local and server flags, fills listExit or listEnter, copies the server flag, and stores an empty or null remark as null. The unKnowUids in the invite path is declared Vector<Integer>. For the others I infer that the declarations are already parameterised, but I still need to confirm that before removing each cast.

For each cast I check the declared generic type first. Deleting a cast where the collection turns out to be raw would break compilation wherever a field is read, since the element would be a plain Object. Where a variable is raw I could add the type parameter. Here I only remove casts the types already make redundant, so the change is purely mechanical. I keep intValue() on the Integer, and I keep the bit comparison and the null and empty remark handling exactly as they are, so listExit, listEnter and the stored remark come out the same. The related classes get the same treatment: GroupDBUtils, OfflineMsgManager, OfficialMsgManager, ResendCheckTask, MsgInfoMapRequest and BuddyFetchCallback. Two imports become unused and go too: List in OfflineMsgManager and OfficialMsgPush in OfficialMsgManager.

The main check is that everything compiles with no new unchecked warnings, since any mistake in a type would surface there. A test for the remark sync should pin a local flag with bit 131072 clear against a server flag with it set, which must land in listExit, and the reverse case, which must land in listEnter. It should also cover an empty server remark being stored as null and a new uid being put into uidGroupUserInfoMap.